The retry-delay mappers in app.rx.callback are written against unreadable short-named classes like `i.d.d0.e.b.u`, `i.d.e_2` and `i.d.c0.f_2` instead of RxJava's public API. ErrorResultMapper should use the public API so it can be read and maintained. Retry behaviour must stay the same.

ErrorResultMapper sits between RetryDelayMapper and TimerMapper. It casts its input to a Pair and takes the Throwable from it. It reads a buffer size from the static field `i.d.e_2.a_4`, then returns `new u<>(pair)`. That is a single-item Flowable holding the pair, and TimerMapper consumes it next. It implements `i.d.c0.f_2`, which is the Function interface. These names give no clue about their meaning, and the file-header comment describes the wrapper only as `i.d.d0.e.b.u`.

I am moving RetryDelayMapper, TimerMapper and the app.config mappers to `io.reactivex` in the same pass, so this class should match them. It will implement `io.reactivex.functions.Function`, read `Flowable.bufferSize()` and return `Flowable.just(pair)`. I will also update the header comment. The unused `throwable` and `bufferSize` locals can stay, because they do no harm. A test should feed a Pair of an error and a delay through apply. It should check that the result emits exactly that pair once and then completes, so TimerMapper sees the same input as before.